Reading the server's replies is split across more than one parser. Background homework and weekly diary syncing use their own parser in a separate package, while other screens use the app's shared JSON parser. I want one place that turns the eHomework list, the weekly diary's HomeworkList and its Article rows into models, and the sync to keep saving exactly what it saves now. Fixes to reply handling should then only have to be made once.

There are two homework paths in BackgroundTask. The first reads the student's appStudentId from the HomeworkSyncContext in payload.c and parses the JSONArray in payload.b with ResponseParser.parseStudentHomework. The second is the weekly diary updater. It decrypts the response, takes HomeworkList and Article from the Result object and parses them with ResponseParser.parseHomeworkList and ResponseParser.parseArticles. The articles call returns an Object[] with the articles at index 0 and their attachments at index 1. Each list is saved only if it is not empty. My plan is to give the shared JsonParser in app.util these three operations with the same arguments and return shapes. Then BackgroundTask only swaps its import and the class name at each call. I could keep ResponseParser as a thin forwarder, but that leaves two entry points and the split I'm trying to remove.

I need to keep the details that callers depend on. The Object[] index contract has to stay. An Article row with no Attachment array should still produce an article with no attachments, not throw. Empty arrays must still yield empty lists, so the saves are skipped. parseHomeworkList and parseArticles throw JSONException, which the updater's surrounding code probably already catches; I'll confirm that. The fragments that build their own parser object also move over. Any other callers of ResponseParser still need a look before it can go. A test should feed a sample reply through each method and check the list sizes, field values, the attachment flag and the two-element result.